The vehicle-tracking screen still relies on the old refresh-vehicles task, arrival-list comparator and the Long extension that turns elapsed milliseconds into a readable time. Those helpers are being replaced elsewhere in the project, so the screen needs to follow. Refreshing, arrival grouping order and the "Location recorded … ago" marker snippet must behave exactly as before, and the screen should get Robolectric test coverage.

Today the activity does three things through the helpers being replaced. When there is a connection, onRefresh-style code starts the spinner, sets vSwipeLayout refreshing and runs doAsync(RefreshVehiclesTask(this)). The arrival list sorts arrivalsGroupedByVehicleAndRoute with RefreshArrivalListComparator, then adds a ListSeparator for each vehicle followed by its arrivals. The vehicle marker snippet formats (Date().time - vehicle.time).nearestTimeUnit(). The replacements are a closure class for the refresh work, a separate compareBy-style comparator class, and nearestTimeUnit as a plain function that takes the duration as its argument. The names of the new classes are unusual, but I just use them as they are. The only change here is at the call sites. The arguments stay the same: the activity, the sort inside toSortedMap, and the elapsed-time subtraction. That way I don't add a second path next to the old one.

The risk is a change in behaviour that nobody notices. The new comparator has to order groups the same way the old one did, or the separators will move around. The time formatting also has to give the same text. I still need to check that the old helpers have no other callers before they go. The new Robolectric test should pin down several things: the stop title, the initial camera, stop and vehicle markers with their rotations, that the camera is fitted only once, that markers are redrawn on refresh rather than stacked, and that each separator sits above its own arrivals.